The node-scan handler is still written against the old step API: the old action interface, step type, argument-check helper and reference types, plus the `handle` and `getHandler` calls. Those types have moved into the metamodel tree's expression package, and the interface and provider now use different method names. Other handlers, such as the scan handler, class registration and select-text, are moving to the consolidated API. Until this handler does too, it cannot be registered with or called through the new provider. It should behave exactly as it does today and emit the same delete actions for the objects it scans.

Today `NodeScanStepHandler` implements the old `Action2` from the schema step package. It accepts a `Step`, validates with `ActionSupport.checkArguments`, and casts to `NodeScanStep`. It then asks `handlerFactory` for four delegate actions by number: 11, 15, 13 and 14. For each scanned table, constraint, index and primary key, it registers a descriptor with the collector and adds the results of calling `handle` on the delegate with a reference object. Those reference objects are `PrimaryKeyRef`, `ForeignKeyRef`, `TableRef` and `IndexRef`, all from the old `impl.steps` package.

The problem is that the action contract now lives under `com.torrorix.metamodel.tree.expr`. The neighbouring handlers show its shape. The input type is `ExpressionItem`, the method is `expand` instead of `handle`, and argument validation goes through `RuleChecks.check`. The provider hands out actions through `getAction`. The reference and entry types now live under `expr.text.target`. As long as this class implements the old interface, it cannot sit in the same provider as its migrated peers, and its delegates, which are new-style actions, have no `handle` method to call.

I could write an adapter that wraps the old-style handler and forwards to it, but I won't. The sibling handlers are migrating directly, and an adapter would keep the old types alive only for this class. So I am changing this handler the same way they are changed. The imports move to the expression package, the parameter types become `ExpressionItem`, `handle` becomes `expand`, `checkArguments` becomes `RuleChecks.check`, and each `getHandler(n)` becomes `getAction(n)` with the same numbers. The body logic, the collector registrations and the way results are gathered into the list stay as they are.

A few things still import from the old packages and need a look. `NodeScanStep` still comes from `model.schema.step.impl.steps`. Since `accepts` now does an `instanceof NodeScanStep` check on an `ExpressionItem`, and `expand` casts to it, `NodeScanStep` probably has to implement or extend `ExpressionItem`, or the cast fails at run time. `RegistryException` stays in its old package, and that seems fine. I also need to check that the constructors of the four reference types in `expr.text.target` take the same two string arguments, the name and the definition name. The unused `enabledFlag` local is harmless and can stay.

One oddity should be reviewed on its own rather than folded into this migration. The pairing of delegates to reference types looks inconsistent. The constraint loop sends a `ForeignKeyRef` to the action fetched for 15. The index loop sends a `TableRef` to the one for 13. The primary-key loop sends an `IndexRef` to the one for 14. Other callers of these actions and the provider's numbering also need to be checked, since further files change alongside this one.

A test should confirm two things about `accepts`: it returns true for a `NodeScanStep` and false for other `ExpressionItem`s. Calling `expand` with a stub provider should request actions 11, 15, 13 and 14 through `getAction`. It should call `expand` on each delegate once per scanned object, with the expected reference type, and return all delegate results concatenated. It should also register one descriptor per object with the collector. Passing an item the handler does not accept should make `RuleChecks.check` reject it. A provider that cannot supply an action should produce the same failure path as before.